When text is shared into the app from another app, the user is taken to home's contact chooser, picks a contact, and the chat with that contact opens. The shared text is never sent, though: the chat opens empty and the user has to retype or paste it. The chat should send the shared text as soon as it opens, so sharing into a conversation finishes in one step, the same way it does when the chat is launched directly with text to auto-send.

Today CrossLaunchHelper keeps the share bundle whole. It nests it under its own SHARE_DATA key inside the arguments home hands on to the chat the pick opens. Besides the chat's class and TO_CHAT_URI, the existing test only checks that the chat intent carries a bundle extra "AUTO_SEND_DATAS" whose AUTO_SEND_MSG holds the text. So it confirms the data travels, but not that anything reads it. HtmlMessagesFragment.handleAutoSend looks for KEY_AUTO_SEND_MSG at the top level of its arguments, so a nested copy is invisible to it. I will flatten the share into the arguments with putAll, so AUTO_SEND_MSG and AUTO_SEND_URIS sit where the chat reads them. I prefer that to teaching the fragment about a nested bundle, which would give it a second path for the same values.

There is a second cause. The shared text is a CharSequence, and handleAutoSend calls getString. That probably returns null when the stored value is not a plain String, for example styled text. So it needs to become getCharSequence, which setText takes directly. The empty check with TextUtils.isEmpty still guards the send. The test should stop inspecting extras and actually build ChatActivity from the started intent, idle, and assert that the transcript for erin.walsh@example.com is exactly "self: Look at this". That pins that the message is sent once, to the picked contact. Whether shared files under AUTO_SEND_URIS are really sent this way still needs a look.